Image decoding in ImageDecodeTask opens a FileInputStream for each image and never closes it. With many images loaded, file descriptors leak and can eventually run out, which makes later decodes or other file operations fail. Each decode should release its file handle whether it succeeds or fails.

Right now the decode step builds a FileInputStream inline, passes its getFD() to BitmapFactory.decodeFileDescriptor and drops the stream. Nothing ever calls close on it, so the descriptor stays open until the stream is garbage collected, if that happens at all. In a loader that decodes many files this is a steady leak. The catch blocks for FileNotFoundException and IOException set bitmap to null, and I keep that behaviour as it is.

I declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor throws FileNotFoundException and nothing was opened. An IOException from close only gets printed, so it cannot hide the decode result. I considered try-with-resources, but it is probably not available on the Android API levels this project targets, so I use an explicit finally. A test should decode many images in a row and check that the count of open descriptors stays flat, including for paths that do not exist.